ChipsBinding, like its sibling hand-written binding bases, still extends the full ViewDataBinding even though it only holds a title, a subtitle and a chip group and binds nothing itself. It should move to the slimmer base the other bindings are adopting, without changing its public constructor or fields.

Right now ChipsBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). The 0 is the count of observed local fields, and this class tracks none. The same move is going through the other view-only bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, so ChipsBinding should follow. Keeping ChipsBinding as the only one left on the heavier base would be inconsistent. Its own constructor signature stays exactly as it is, so subclasses that pass titleText, subtitleText and chipGroup need no changes. I keep the fields and their assignments as they are.

The catch is argument order. ShrunkViewDataBinding takes the count first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent). It must still be 0, not 1, because only the classes holding a ToolbarActivityBinding2, like AppBarBinding, pass 1. The ViewDataBinding import is probably unused afterwards, which is worth a look. A test should build a ChipsBinding subclass and check that titleText and subtitleText are not swapped, since they share a type and a mix-up compiles without complaint.